When a parameter cannot be evaluated, building the parameter values always throws a ConfigurationException. Some callers, such as trigger setup before the views are known, need to detect that the parameters cannot be resolved yet and carry on instead of failing.

Today createParameterValues walks the config list, builds a Source for each _Parameter through the SourceFactory, and stores source.getParameterValue(p.name) at the same index. Any ConfigurationException from that call goes straight to the caller. Trigger parameters are probably evaluated in a context with no views yet, so a parameter that reads a view cannot resolve there. For those callers a hard failure is wrong. I add an optional mode chosen at construction. The existing one-argument constructor keeps the throwing behaviour. The new flag covers the whole factory, so I don't need a new method or a separate error type.

In optional mode I return null for the whole array rather than a null entry. A partial array would be confused with a source that legitimately gives no value, which I now document as a null entry. Only getParameterValue is wrapped, so a failure in createSource still throws. A null config still gives an empty array. Callers that use optional mode must check for a null result. Tests should check three things: optional false rethrows, optional true returns null, and an entry whose source gives no value stays null in the array.